The branded card content does not type-check against the layout API it uses. It declares its locals and its receiver with a set of wrapper types: a card scope, a fill element, a horizontal arrangement and row/column measure policies. The helpers it calls actually hand back and expect other, more general types, and the receiver is a plain column scope. Reading the content colour also assumes the consumed local can be cast directly to the colour value type. The card should build and render as before, with the same header row, text column, optional short-ID line and status row.

Right now `invoke` casts its scope argument to `CardScope` and passes it to `checkNotNullParameter`. It then builds the header row from `c_2.a`, held as `FillElement`, plus `ArrangementGroup.Start`, held as `HorizontalArrangement`, and a policy from `RowPolicyHelper.rememberMeasurePolicy`, held as `RowMeasurePolicy`. The text column uses a `ColumnMeasurePolicy`, and the status row reuses the row policy type. The subtitle, short-ID and description colours all come from casting `composerImpl.consume(contentColorKey)` to `ContentColorValue` and reading `.value`. None of these declared types line up with what the helpers and fields actually provide.

The card is invoked with a column scope, so the `CardScope` cast is probably wrong at runtime as well as at compile time. The receiver should be `androidx.compose.foundation.layout.ColumnScope`. `c_2.a` is a modifier, so `g0.o` is the honest type. It is passed straight into `modifierCompanion.then`, which takes a modifier anyway. The arrangement and policy values should carry the types the helpers return: `D.d_2` for the start arrangement, `D.Z_2` for the row policy and `D.w_2` for the column policy. The names are unclear, but they are what the signatures use. `WeightScope.Instance` is used as a row scope when `WeightScope.weight` is applied, so I declare it as `androidx.compose.foundation.layout.RowScope`.

The obvious shortcut would be to keep the wrapper types and add casts wherever they meet the helpers. That would keep the mismatch alive and just push the failure to runtime. Declaring the real types means the compiler checks each hand-off. For the colour reads, a bare cast on the result of `consume` assumes the local always holds a `ContentColorValue` instance. Going through a `ContentColorValue.of(...)` conversion keeps that assumption in one place. The sibling code reading the colour scheme local gets the same treatment with `R.H_2.of(...)`, so the pattern stays consistent. I still need to confirm that `of` exists on `ContentColorValue` with an `Object` parameter, or add it.

Once the declarations change, the imports for `HorizontalArrangement`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `CardScope` and `FillElement` are dead and should go. `RowPolicyHelper`, `ColumnPolicyHelper`, `WeightScope`, `SpacerComposable`, `ArrangementGroup` and `c_2` stay. The same wrapper types appear elsewhere: the page content, the composables switch that casts to `D.x_2` and `b_2`, and `ComponentsKt` with its `FillElement` locals. Those all need the same retyping. Other users of these wrapper types still need a look before the types themselves can be dropped.

The control flow must not move. The skip check on `$changed & 17` stays. The replaceable group around the short-ID line stays, with its non-node `endGroup(false)` and the blank check on `service`. The three closing `endGroup(true)` calls for the status row, text column and header row stay too. The flags passed to `Text` and `rememberMeasurePolicy` (48, 0, 3072 and the rest) stay as they are. Reusing `dotSize` for the gap after the dot is also unchanged.

A test should invoke the content with a real column scope and confirm that the cast no longer throws. It should check that the header, text column and status row compose in order and that groups stay balanced, both with a blank or null `service` and with a present one. It should also check that the subtitle and description pick up the current content colour through the new conversion.